The order refuse popup sometimes closes when the user taps inside its own panel, or stays open when they tap above it. This happens when the panel is not flush with the screen bottom or the window does not fill the full display height. A tap should close the popup only when it lands above the panel.

Right now the touch listener on the popup's content view works out the panel's top edge as the display height from getDisplayMetrics().heightPixels minus the height of refund_pop. It then compares that value with arg1.getY() on ACTION_UP and treats y < top as a tap outside the panel. That only holds if the panel sits exactly at the bottom of the physical screen and the touched view starts at screen y=0. getY() is relative to the touched view, but heightPixels is a screen measure, and it may leave out system bars depending on the device. So the two values are in different coordinate spaces, and the dismiss line moves around.

I'll put both into the same space. I read the on-screen locations of pop and of arg0, and take the top as the difference of their y values. That gives the panel's top in arg0's own coordinates, which is what getY() reports. The remaining logic stays as it is. Using getRawY() against the display height instead would still assume the panel is at the bottom, so I'm not doing that. A test should check that a release just above the panel dismisses and that one inside it does not, with a status bar present.